Three bugs in the report edit screen need fixing. If a user picks a gallery file that cannot be decoded as an image, the screen crashes. It should instead keep the previous photo and path. After a report is saved, the app clears the back stack and opens the report detail screen, but the detail screen does not reliably stay on top. Finally, when the server response cannot be parsed, the screen still treats the submission as successful. It should treat it as a failure so the user is not misled.

In the gallery branch of the activity result handling, the code reads the picked path from the cursor and writes it straight into imageFilePath. It then passes the result of BitmapFactory.decodeFile into Bitmap.createScaledBitmap. decodeFile returns null when the file is not a decodable image, so createScaledBitmap throws. Even where it doesn't, imageFilePath already points at a bad file that would probably be uploaded later. I'll hold the cursor value in a local, decode that, and only assign imageFilePath, scale the bitmap and set ivPhoto once the bitmap is non-null. That way a bad pick leaves the previous selection untouched. Showing a message on failure would be nicer, but the minimal guard is enough for now.

After saving, the code commits the replace transaction that shows ReportDetailFragment and then calls clearBackStack, which pops to the first entry inclusive. Popping after the new fragment is in place can undo or fight with that transaction, so the detail screen may not be what remains. The fix is to pop the stack first and commit the replace afterwards. I should probably check whether clearBackStack pops synchronously, because the ordering only helps if the pop is applied before the commit runs.

In the JSON parsing catch block, status keeps whatever value it had before the exception, which can report success. I'll set status to false there. A test should cover three things: picking a non-image file keeps the old path and doesn't crash; after saving, pressing back from the detail screen does not return to the form; and malformed JSON produces the failure path.